When a load-more request for the list fails, the page counter has already moved on, so the next load-more skips a page of rows. A failed page should be requested again next time, and a later page arriving first should not crash on a missing list.

Right now the success handler only creates a new `items` list when `pageNum==1`, and later pages append to it. `onFailed` shows the "连接超时" toast for any request and leaves everything else alone. The load-more path probably increments `pageNum` before sending request `what == 1`. So after a failure the counter is already one ahead, and the next scroll asks for the page after the one that was lost. Those rows never appear. Also, if page 1 itself failed and a later page then succeeds, `items` may still be null when the code tries to append.

My fix is to roll `pageNum` back by one in `onFailed`, but only for the list request (`what == 1`) and only when `pageNum > 1`. That way page 1 never drops to zero, and the dialog request is not affected. Undoing the counter here is simpler than moving the increment into the success path, because I don't have to touch every caller. On the success side I also create `items` when it is null, not only on page 1. The toast stays the same.

A test should check three things. After a failed page 2, the next load-more asks for page 2 again. A failure on page 1 leaves `pageNum` at 1. A success for a page above 1 with `items` still null does not crash.